On the vertical splicing screen, two things go wrong. After a rotation or any other configuration change, the screen breaks: the picture list given to the fragment is gone in the copy the system brings back. Separately, after a left/right crop is confirmed, each thumbnail is stretched back to its old width, so the crop does not show. Rotation should bring back the same pictures and casting should still work. Cropped thumbnails should keep their cropped shape.

SplicingFragment takes its ArrayList<MediaModel> as a constructor parameter. When the framework restores a fragment, it creates it through a no-argument constructor, so that constructor parameter is never set. I will keep the existing constructor so call sites do not change. It will delegate to a new no-arg primary constructor and put the list into the arguments Bundle under "MODEL_LIST". A getter then reads the list back with requireArguments(). I prefer a getter to copying the list into a field in onCreate, because then every existing use of `list` keeps working as it is. MediaModel is presumably Parcelable already, since putParcelableArrayList needs that; I still need to check it. The activity also has to reuse the restored fragments instead of creating new ones, and SpliceFragment needs the same treatment.

The background loader posts each new ImageView to ll_splicing through runOnUiThread. If the view has been destroyed by the time that runs, the cast to LinearLayout hits null and crashes. I will make the cast nullable and skip the add in that case.

For the crop, the code replaces the bitmap with a cropped one, but the view keeps its old layout width. With FIT_XY, that stretches the cropped bitmap back out. Before setting the bitmap, I will set layoutParams.width to the cropped width: the bitmap width minus the left part cut away and minus width × splicedRightOutPercent. The new size applies after the next layout pass, so a test has to idle the main looper and then compare the laid-out width with the cropped width. The test should also recreate the activity, wait until each fragment shows three pictures again, and check that casting still works.